Asking the web console for a formatted report (a PDF, CSV or similar file built from a report template) always fails right now with "The management server does not offer formatted reports." That is true whether the report comes from a stored template, an inline template or a template being designed, and polling a pending job fails the same way. The server's reply now carries the generated file and its name. So these calls should work: generate the report, wait through the pending state if it is slow, and return something the user can download under the file name the server gave.

In this module the two `generateFormattedReport` overloads and `generateFormattedReportPending` all throw the exception built by `formattedReportsNotOffered`. Its javadoc gives the reason: the formatted-report reply had no field naming the generated file, so there was nothing to return. That reason no longer holds. The `Rpcgenerateformattedreportresponse` message now has file data and a file name, each with a presence flag, and the generated read-only view copies both across in `fromProtobuf`. The helper and its comment can go, and the three methods can do real work.

For the overload that takes a uuid or a template, I check the inputs first. If both `templateUuid` and `reportTemplate` are null, or `printReportParams` is null, I call `onInsufficientParameters`, which I expect throws, as it does elsewhere in the module. I then convert the GWT print parameters to the server-side type and build a `GenerateFormattedReportRequest`. When a uuid is present I name the stored template by it; otherwise I send the converted template itself. The `format` string becomes the report's name. The parameter name suggests a file format, but the test passes "computers" and expects "computers.csv" back, and the output format itself is set in the print parameters. I'll leave a comment explaining this. The `CreateTemplateDto` overload runs the DTO through the report-template module's `toReportTemplate`. An empty result counts as insufficient parameters, and the DTO's name is used as the report name.

Both overloads send the request with `doRequestAllowPending`, the same as plain report generation, because rendering a file can take longer than one request allows. The pending method mirrors `generateReportPending`. It calls `sendPendingRequest` with the job id, the abort flag, `BusMessageType.GenerateFormattedReportResponse` and the response class, so a client can poll or abort the job.

The real choice is how to hand the file back. `GeneratedFormattedReportComposite` holds an ID and a file name, not bytes, and the template export in this module already stores its output in the session object container and serves it through the existing `downloadFile` endpoint. A single helper, `storeFormattedReport`, does the same for all three paths. It turns the response's `ByteString` into a byte array and stores it with `storeObject(file, file.length, true)`. It returns the composite built from the stored ID and `response.getFileName()`. Putting the bytes into the GWT payload would make the composite larger and would not match how exports are downloaded. Keeping the logic in one helper means the direct and pending paths cannot behave differently.

Edge cases: if the response is null or has no file data, I throw `EraRequestHandlingException` with the localized `invalidDataFromServer` message, so the client never gets an ID that points at nothing. I don't check the file name's presence flag. If the server leaves it out, the composite gets whatever default the message holds, and that is worth a second look. I also need the new imports for the response and request classes. The request class itself, with constructors for a uuid and for a template, belongs with the other report requests and has to exist.

The old test asserted that the call is refused, so it goes. In its place, a test creates computers and a template, sends a CSV formatted report slowly enough that it goes pending, then polls it by job id. It should check that the file name is "computers.csv" and that downloading through `downloadFile` with the returned ID gives exactly the expected CSV rows. That covers the pending path, the object-container storage and the file name together.